The opcode dispatch in ScriptRunner is cluttered and partly misleading. Many handlers wrap already-read values in casts that add nothing. There is an empty block after the call-stack push, and one handler copies a value into a throwaway long before passing it on. The comment on opcode 3 says the jump is taken when the comparison holds, which does not match what the handler does. I want the dispatch cleaned up so it reads plainly and the comment tells the truth. Every opcode must keep its exact runtime behaviour, including the arguments the engine receives.

The interpreter's big switch reads operands with readShort, readInt, readByte and readString and hands them to methods on BJGame.engine. Nearly every handler from case 39 to case 60 casts var1, var2, var3 or var4 to int at the call site. var4 is declared short right where it is read, and var1 through var3 take readShort results, so those casts only spell out a widening Java already does. Case 11 casts the result of readInt to int before storing it in pc. Case 51 copies var1 into a local long l just to call sleepUntilActive. Case 12 has an if on stackDepth >= 16 whose body is empty. None of this does anything, but a reader has to stop at each one and wonder whether it matters.

The comment on case 3 is the one piece that actually misleads. It says the jump to jumpTarget happens when the variable index is in range and the comparison holds. As I read the rest of that handler after the operands are fetched, the jump is taken when the comparison fails, so the comment should say "does not hold". I will check that branch once more before I touch the wording, because anyone writing or reading script bytecode will rely on that comment.

The fix is to drop the casts, the temporary and the empty block, and to correct that one comment. I am deliberately not touching what the code does. For short arguments going to int or long parameters, implicit widening sign-extends exactly as the explicit cast did, so negative operands still arrive as the same negative values. sleepUntilActive receives the same long whether it comes through l or straight from var1. For case 11, dropping the cast is only correct if readInt really returns int. If it returns long, the assignment will no longer compile, so I need to confirm its return type first.

One thing to watch when removing the casts is overload resolution. If any engine method such as fadeIn, clearList or addClue also has an overload that takes short, passing var1 without the cast would silently select that overload. I need to look over the engine's signatures for the methods these cases call. Where such an overload exists, I keep the cast. The empty if in case 12 never guarded anything, so removing it changes nothing about how the call stack grows. Actually checking for overflow there would be a real behaviour change with its own questions about how a script should fail, and it does not belong in this tidy-up.

Nothing else in the project should need to change. The engine's method signatures and the bytecode format stay as they are. The only other thing affected is whoever relies on the case 3 comment, and the corrected text should now match what that handler does.

A test should pin down that behaviour is identical. Run a small script through each touched opcode and record what the engine receives. Use a negative short operand so sign extension is covered, and check that sleepUntilActive gets the same long value. Check that case 11 lands pc on the absolute offset, and that case 12 pushes the return address and jumps to entryOffsets of the index. For case 3, feed one comparison that holds and one that fails. The test should confirm the jump is taken only when it fails, so the corrected comment is backed by something executable.